The followers screen depends on shared helpers whose names do not say what they do. An observer wrapper, a lazy view-model owner initializer and a binding-cleanup constant are each named after an implementation detail or a letter suffix. Other fragments use different names for the same roles, so the code is hard to follow and easy to wire wrongly. I want these helpers to have names that describe their role, used the same way across fragments, with the screen's behaviour left exactly as it is: same view model scoping, same observers, same binding cleanup.

Right now `FollowersFragment` builds its binding with `d_2.G0` and passes `RaceListLambda.CLEAR_RECYCLER_C` as the cleanup, and nothing in that name says which binding it clears. The owner for the view model comes from `h5.c_2.e0(LazyThreadSafetyMode.NONE, new LazyOwnerInitializer(ownerProducer, 15))`. Its `isBusy` and `followers` LiveData are observed through `new LiveDataObserver(15, callback)` wrapping a `FollowersFragmentCallback`. `EmailValidationFragment` does the same jobs under other names, `OwnerInitializer` and `ObserverWrapper`. The following fragment uses the same `LiveDataObserver` and `LazyOwnerInitializer` names. The cause is naming drift, not a logic fault: one role ends up under several names.

I'm renaming the shared types rather than adding aliases beside the old ones. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The owner provider becomes `ViewModelOwnerProvider`, the LiveData observer wrapper becomes `ObserverAdapter`, and the cleanup constant becomes `CLEAR_SINGLE_LIST_BINDING`. The last one names it for the single-list binding this fragment clears, next to the dual-list constant the following screen uses. `EmailValidationFragment` switches to the same two type names. The following and search fragments change alongside, and their own choice of names needs a check. Search, for instance, still calls `ObserverWrapper` for its observers.

The risky parts are the integer discriminators. The `15` passed to both the owner provider and the observer adapter must still select the same branch as before, and the `14` values on the store, factory and extras suppliers must stay put. The renamed cleanup constant has to keep the old cleanup behaviour. `LazyThreadSafetyMode.NONE` stays, so the owner must still be resolved from one thread only. Beyond a clean compile, a test should check three things. The followers list and busy indicator still update from the view model. The binding is cleared when the view is destroyed. The `FollowersViewModel` instance survives view recreation within the same owner.